HorizontalProductListView does not fit the product list adapter's current API. It still calls setter methods for the card padding and the click listener. Its callback type also does not allow the null analytics source that setProductList already accepts. The view should compile against the adapter again and keep passing values through unchanged.

Right now showProductCardPadding calls horizontalProductListAdapter.setShowProductCardPadding. setProductList calls setOnProductItemClickListener and then setProductList with the list and sourcePageForAnalytic. The adapter probably exposes these as Kotlin properties now, isShowProductCardPadding and onProductItemClickListener. So I'll assign them directly instead of going through explicit setter calls. The vertical list view gets the same treatment for its onProductItemClickListener.

The click lambda is typed (Int, ProductCardResponse, String), but sourcePageForAnalytic is String?. The KDoc already says the analytics source may be null. So the third parameter has to become String? to match what the adapter hands back, and the lambda itself stays nullable. This changes the public signature. Callers that pass a lambda expecting a non-null String still need a look and may need to handle null. A test should check two things: a null click listener reaches the adapter as null, and a click with a null source calls the listener with null instead of failing.